LampES90Activity's onCreate still has several findViewById calls whose results are thrown away, for layBrtWN, layBrt, layColorItem and layTools. They do nothing useful, add a little needless work, and make readers wonder whether a field assignment was lost. Setup should contain only lookups that are actually used.

In LampES90Activity's onCreate, findViewById runs for layBrtWN, layBrt, layColorItem and layTools, and each result is dropped. These are plain lookups with no listener or visibility change attached, so the calls have no effect beyond the lookup itself. They probably remain from layout references that stopped being used. The brightness and warm seek bars, the title and the later visibility changes on btnSetup, btnSwitch and btnPassword all use their own references, so they don't depend on these calls. I'm deleting the statements rather than storing them in fields, because nothing reads those views, and unused fields would just be noise.

The same cleanup is going into LightMainActivity, where brightnessWarmLayout stays because it is used. It also goes into the WIFISetup activities. In WIFISetupActivity, the dropped object is a new SmartConnectHelper, and its constructor could have side effects that need checking. For this file, a test should confirm the screen inflates and that the seek bars and the title behave as they did before.